The publish count that the adapter reports comes from the subscription manager. It disagrees with the rows in the list whenever a publisher has been withdrawn or blocked. Callers and the header layout need one count that matches the subscribed rows actually placed at the top of the list.

Right now getPublishCount returns SubscribeManager.getInstance().getSubscribeCount(). Its own comment admits this can differ from the adapter's items when publishers are withdrawn or blocked. The section-header logic already ignores that method and uses the subscribedCount field, which is the number of subscribed items updateItems placed at the top. So there are two notions of "publish count" in one adapter. Anyone calling getPublishCount from outside, for example to decide on an empty state or to offset positions, gets a number that can point past the real publish rows.

I'm making getPublishCount return subscribedCount and having the header code call getPublishCount. That gives one source of truth that matches the rows on screen. I'm not syncing the manager's count instead, because the filtering of withdrawn or blocked publishers happens when items are built. I should check whether any callers relied on the manager's raw count. A test should pin down that with one blocked subscription, the count equals the visible publish rows, and that publish_title2 lands at that row index.